The horizontal browse product card binding has fallen out of step with the view-model and binding-adapter APIs that the rest of the component bindings now use. It reads the card's component and colors through accessors the models don't offer. It calls padding and card-binding adapters under names that don't exist. It also paints the card frame with the common style's text color instead of its background color. The card should bind like the other browse cards: correct frame background, height, width and padding, and the inner view bound through the shared component view-model adapter.

Right now, whenever any dirty bit under the 0xf mask is set, the binding pulls the component from the view model with getComponent(). It reads width, padding and height from the common style. For the frame's background it uses getTextColor() and then unwraps that with getColor(). It then calls setPadding, and it binds mboundView1 through bindProductCard, bindCardViewModel and bindComponentViewModel. The sibling bindings also move to getComponentViewModel() and route card binding through bindComponentViewModel, so this class needs the same new names. The text-color read is a real behavioural bug too: the frame picks up the foreground color as its background.

I'll switch the component read to getComponentViewModel() and take the frame color from getBackgroundColor(), unwrapped with getColorValue(). Padding goes through setPaddings, and both stale card adapters become bindComponentViewModel. That leaves three identical bindComponentViewModel calls on mboundView1 with the same object. It's redundant, and I'm not treating it as intended. It is a candidate for collapsing to one call once I've confirmed the adapter is idempotent. The inline comment that still talks about a "text color" also needs updating so it describes the background color.

The null paths stay as they are. A null viewModel leaves the component null. A null common style leaves the color holder null, and so the background value passed to setBackgroundColor is null. The adapters therefore still have to accept nulls. The 0xf mask on the card-binding block is unchanged, so a dirty flag in slot 2 on its own still rebinds the card.

Other things need checking too. The color holder type has to expose getColorValue(). The common style has to expose getBackgroundColor(), and BindingAdaptersComponents has to declare setPaddings with a matching parameter type. Other bindings in this family also move from r1 to notifyPropertyChanged. I should still scan this class for the same leftover.

A test should use a common style whose text and background colors differ, and assert that the frame gets the background color. It should check that height, width and padding are applied. It should cover a null view model and a null common style without a crash. Finally, it should confirm that setting only the slot-2 dirty bit rebinds mboundView1.